The Wi‑Fi connectivity flow does not line up with the teardown task it hands to awaitClose. That task now treats its first argument as the network state holder and calls unregisterReceiver on that holder's context. The flow, though, is built around a TV connection and imports helper types that do not match. The flow should compile, and cancelling it should cleanly unregister the receiver and network callback.

Today WifiConnectivityFlow takes a WebOsTvConnection. On cancellation it passes that connection, the Wi‑Fi receiver, networkState3, the ConnectivityManager and the callback into RouteActionTask with index 1. In that branch RouteActionTask casts its first argument to NetworkStateHolder and reads its context to unregister the NetworkReceiver. It then unregisters the callback only when the Ref.BooleanRef flag is true. A TV connection in that slot would probably fail the cast at teardown, so the constructor should take a NetworkStateHolder. The imports of app.content.ContextServices and app.state.MutableState do not fit the types the task casts to either. Rather than rename every use in the body, I alias the imports: ContextServices to androidx ContextCompat, MutableState to Ref.BooleanRef, and WifiStateReceiver to NetworkReceiver. I also bring in NetworkCallback, so the existing names keep working. RouteActionTask implements a raw Function0, so I cast it to () -> Unit for awaitClose.

Callers that build WifiConnectivityFlow still need a look to confirm they pass a NetworkStateHolder. A test should cancel the producer and check three things: that unregisterReceiver gets the same receiver, and that the network callback is unregistered when networkState3 is true and left registered when it is false.